A match card's action button can crash or show the wrong text color when the view model has no status text color, for example before a match status is known. The card should bind without failing and keep the button's current color whenever no status color is supplied.

In the binding's execute step, MatchCardBinding passes viewModelStatusTextColor straight to actionButton.setTextColor. It handles other nullable values more gently: loadImage gets nulls for optional arguments, and the visibility helpers take a default. The color is probably a boxed or nullable value, such as an Integer or a ColorStateList, that stays null when there is no model or no status. Passing null throws either way, depending on which overload is chosen: the int overload unboxes and throws, and the ColorStateList overload rejects null with a NullPointerException. I'll wrap the call in a null check so setTextColor runs only when a color is actually present.

I'm not inventing a fallback color, because the button's existing style color is the natural default. It's worth checking whether the view model field's type lets null through. A test should bind a model whose status text color is null and assert that the button keeps its original text color and nothing throws. A second test should bind a non-null color and assert that it is applied.